Journey-style tests interfere with one another. After one journey ends and its requests are cancelled, the shared HTTP client can still hold that journey's connections into the next test. Also, the wait loop advances the main looper's clock in a way that makes waits flaky. Each journey should begin as cleanly as a fresh process, and waiting should simply run pending main-looper work until the condition holds.

Teardown currently waits in a loop, calls client.cancelAllRequests(true), and then stops the server if one is running. Cancelling stops the requests, but the static client is reused afterwards. Cancelled requests may still keep its connections, so the next test can inherit stale connections to a server that has already been stopped. I could try to drain or close the client's connection pool. Replacing the static field with a new AsyncHttpClient is simpler and matches what a real app sees on a fresh start. The reflective `field` that teardown already uses lets me set it to null-owner static.

In waitUntil, idleMainLooper(20, TimeUnit.MILLISECONDS) advances the looper's clock by 20 ms each pass, on the assumption that it tracks the real clock. Plain idleMainLooper() runs only the work that is due now. The 20 ms sleep and the twenty-second deadline stay. With TimeUnit no longer used, its import goes, and the doc comment stops claiming the clock follows real time. A test should run two journeys back to back, each against its own server, and check that the second succeeds.